Promo codes from deep links get lost once the real app is running. Install data that arrives before MainActivity exists never reaches the server. After a rotation, new links stop being handled. A link carrying only a promo code never opens the paywall: the main screen's promo offer is always empty.

All three paths should work under normal startup and activity recreation. Skip-paywall codes should be registered without making the user pro, and each promo link should be offered once. This needs a test that drives the app the way it really starts, not a graph assembled by hand.

The current test builds its own graph on a plain Application. It wires DeeplinkManager, the session manager and Web2WebManager by hand, then delivers conversion data after everything is connected. It never goes through App or MainActivity. So it cannot show what happens when install data comes early, when the activity is recreated, or when a bare promo link arrives.

Following the code, I find three causes. First, DataReceiver.listener starts as null, so anything handed over before DeeplinkManager listens is dropped. That includes conversion data AppsFlyer held from before the activity existed. Second, disconnect clears the listener, and DeeplinkManager.disconnect cancels its whole job. As the comment there admits, a cancelled scope takes no new work, so the shared manager goes deaf after the first disconnect. That disconnect probably comes from the activity going away on rotation. Third, the PromoCode branch in DeeplinkManager is empty. MainViewModel's promoUpdates is a MutableStateFlow that nothing ever sets, and its pending-actions loop drops every action other than SkipPaywall.

For the early data, I make DataReceiver's initial listener a small buffer that collects into a held list. The listener setter replays and clears that list when a real listener arrives. Turning DataListener into a fun interface keeps the buffer a one-line lambda. Since AppsFlyer has no unsubscribe, disconnect leaves the listener in place, so links still reach it after the next connect. DeeplinkManager.disconnect uses cancelChildren instead of cancel: only the work under way stops, and the scope keeps accepting connect and parse calls. I could rebuild the manager on each connect instead, but it is shared through the dependency graph, so keeping it alive is the smaller change.

For promos, DeeplinkDependencies gets a conflated Channel of PromoCode. DeeplinkManager's PromoCode branch sends into it, and so does MainViewModel's pending-actions loop. MainViewModel exposes the channel through receiveAsFlow. A StateFlow would replay the last promo to every new collector, and after a rotation that would offer the same promo again. A channel received as a flow hands each value out once. Conflation means a burst of links keeps only the newest, which seems right for a single dialog. The pending actions are still cleared inside the lock, so a later listener does not get them twice.

The edge cases are the ordering ones. Install data may arrive before MainActivity is built, a link may arrive right after recreate, and a promo link may arrive while onboarding is unfinished rather than on the forecast. The comment in the test says the promo collector reads the screen as the activity starts. That is why the test recreates the activity after reaching the tabs fragment before sending the promo link.

The new test extends ScreenTest and takes the Dagger component from App. It sets the tabs A/B flag and waits for ScreenType.Tabs. It marks onboarding incomplete and delivers EARLYBIRD conversion data before building MainActivity. It then expects a memUserData request carrying that promocode and a Web2WebState of (true, "EARLYBIRD"). After a recreate, a live ROTATE3 link must also reach the server, and after a short sleep the user must still not be pro. Finally it completes onboarding, waits for MainTabsFragment, recreates again, and sends a WINTER10 promocode link. It asserts that an activity is started with feature_id equal to ["Promo"].